The splash image download writes straight into the final cached file. If the app is killed or the process dies mid-download, a truncated image is left at the cached path and is then treated as already cached. The goal is that only a complete download ever appears at that path.

Right now the download opens a FileOutputStream on `f`, the final path, and streams into it. On an exception the catch block deletes `f`. That covers thrown errors but not a process kill or crash partway through. In that case a non-empty truncated file remains, and the existence check treats any non-empty file as cached, so it never downloads again. The cleanup in the catch block cannot help when the code never reaches it.

I'll stream into a sibling file named with a `.part` suffix and move it onto `f` only after the loop ends. The stream has to be flushed and closed before the rename, because renaming an open file is unreliable. If `renameTo` fails, I delete the part file so it doesn't pile up. The catch block now cleans up `partFile` instead of `f`. The `finally` probably closes `fos` again, which should be harmless but still needs a check. A leftover `.part` from a killed run gets overwritten on the next attempt. A test should check that an interrupted stream never leaves `f` on disk.